On the report-for-user screen, and on several other screens, server error messages can vanish before anyone reads them. This matters most when the app shuts down after an error, or when an expired session sends the user back to login. The user then never learns why the app closed or logged them out. Error messages should stay readable even while the current screen is closing, and all screens should behave the same way.

In ReportForUserActivity, failed responses show the server message with Functions.showSnack. For codes "1" or "0", Functions.exitApplication follows with 4000. For "0301" or "0103", the code clears the user id, starts LoginActivity and calls finish(). A snackbar is probably tied to this activity's view, so it goes away as soon as the activity closes or the app exits. That cuts off exactly the messages that explain the exit or logout. The plain fallback branches have the same style of call. The token codes "0003" and "0004" only call setToken and show nothing. I will leave them alone.

The fix is to show these messages as a toast through Functions.showToast, with the same activity and message. A toast does not depend on the activity's window, so it survives finish() and the switch to LoginActivity. Keeping the snackbar and delaying the redirect would also work, but it changes the flow and gives no real benefit. Every branch that shows a message changes, including the plain fallbacks, so the screen stays consistent. InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity get the same change. I still need to confirm that showToast exists in Functions and takes these arguments, and check whether any other screens still call showSnack. A test should force codes "1" and "0301" and check that the message is still visible after the activity finishes and the login screen opens.